Many generated binding classes, this menu-hit binding among them, still route text and image setting through a project-local `BindingAdapters.setText` helper and similar local helpers. The generated bindings should use the standard androidx data binding adapters instead, so they stay consistent across the project.

In `MenuHitBinding.executeBindings`, one branch sets the root layout's width and height and the rounded cover image through `MyBindingAdapter`. The title goes through `BindingAdapters.setText(this.titleText, titleName)`, which is a project-local helper. The same pattern appears in many other bindings, such as the toolbar, card item and shelf item. Alongside it are local image, background and colour helpers that duplicate what androidx data binding already ships. I want every binding to call the library adapter directly. Here that means `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, with the import added at the top.

I am not changing what `BindingAdapters.setText` does internally. The goal is to drop the local helper rather than patch it. Everything else in that branch stays as it is: the `MyBindingAdapter` calls, the dirty-flag check and the listener attached under `dirtyFlags & 4L`. The library `setText` probably also skips redundant updates when the text is unchanged, but that still needs a look. A test should confirm that the title text still shows `titleName` after binding and that it updates when the model changes.